Our hand-written view binding classes look up child views through our own in-house helper instead of the AndroidX view binding library that the rest of the Android toolchain uses. Some of them call it as `findChildViewById` and others as `findChildView`. Keeping a private copy of this lookup means extra code to maintain and two spellings for the same operation. It can also drift from how generated bindings behave. I want every binding class, including the toolbar-plus-recycler screen binding, to use the standard AndroidX lookup. The found views, null checks and error paths should stay exactly as they are today.

Right now `ToolbarRecyclerBinding.bind` finds each of its child views through `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block as soon as a lookup returns null. There are ten of these: the button, app bar, recycler view, empty view, toolbar, loading error view, skeleton progress view, network error view, order-modify notification view and the price view. The only dependency on the in-house helper is that method and its `views.ViewFinder` import.

The need is consistency, not a bug. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which walks the child hierarchy under the root and returns null when nothing matches. That is the contract the code here relies on. The sibling bindings use the same helper, BasketFragmentBinding as `findChildViewById` and ListScreenBinding and SearchListBinding as `findChildView`, so they move in the same pass. The AndroidX method has exactly one name, which removes the two-spelling problem. ListScreenBinding and SearchListBinding are the places where the call name itself changes, not just the class.

I could keep `ViewFinder` and have it delegate to AndroidX, or rename its methods to match. That still leaves a wrapper to maintain and doesn't make the code look like generated bindings, so I'd rather call `ViewBindings` directly. I swap the import and the receiver and leave everything else alone. The ID constants from `Ids`, the cast targets, the `missingId` labelled-break structure and the order of lookups all stay as they are. The comment about `contentView` only being a RecyclerView in this layout remains true, because the cast behaviour doesn't change. A wrong view type still throws ClassCastException at the cast rather than returning null.

The edge cases are about matching semantics. I should check that the in-house helper had the same null-on-absent behaviour. I should also check whether it searched the root itself or only its descendants, because any difference would change which views are found. The dependency on `androidx.viewbinding` has to be present in this module's build configuration. That probably needs a look, since other files in the project use it but I shouldn't assume every module declares it. Once every caller is migrated, `ViewFinder` may have no users left and could be deleted. I'll confirm that with a project-wide search, because other binding files outside these ones may still use it.

A test should inflate a layout containing all ten IDs and assert that `bind` returns non-null fields of the right types. A second case should drop one required view and assert that the missing-ID path is taken for that ID. For ListScreenBinding and SearchListBinding, the same two cases confirm that the renamed call behaves identically.